The wallpaper app has three robustness problems. If a wallpaper fetch finishes after the user has left the screen, posting the "new wallpapers" notification can fail. On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), today's date never matches the server's dates, so today's wallpapers are not found. Database handles and cursors are also left open. All of this should behave correctly, and tests should cover it.

Today WallpaperFragment builds formattedDate with a SimpleDateFormat that has no explicit locale. Under a locale like ar-EG it formats the date with Arabic-Indic digits, so it never equals the server's ASCII "date" strings. The fix is to pin the formatter to Locale.US. The pattern stays yyyy-MM-dd and only the digit shapes change.

showNotification calls the fragment's getString and getResources. Those need an attached fragment, so a response that arrives after the activity is destroyed probably throws instead of posting. Switching to the stored context keeps the notification working and is smaller than cancelling requests on detach. Notifying after the user leaves is the behaviour we want. While I'm in this code, the fragments open a SQLiteDatabase and never close it, and FavoriteFragment leaks its cursor. Closing the database in onDestroyView and closing the cursor after fetchdata handles that.

In AppTest I'll extend the notification test. It calls JsonArrayUrl on the WallpaperFragment, destroys the activity and waits for the adapter to change, which proves the late callback survives. It then sets the default locale to ar-EG, starts a fresh activity and waits for the grid adapter to be set. The @After hook restores Locale.US so other tests aren't affected. The favorites test should also assert that the top view stays visible once an item is favorited and the activity is restarted.